The trading tab views (order list, pending/hang lists, trade history, fund records, order creation) each set their starting app id with a bare "1". The meaning of that value is unclear, and the copies can drift apart. Every view should reference one shared, named app id.

In OrderListView, mAppid begins as the literal "1". Several sibling MyTabView subclasses use the same literal. HangHistoryListView's comment says this default only holds until onResume() reads the app id from the application, and the others probably work the same way. The number hides which app it stands for, and if the default ever changes, every file has to be found and edited. The project already has a constants home, com.zentenex.taojin.constant, where NetConstantValue lives, and Globparams is its natural neighbour. So I point each view's default at Globparams.APP_ID_YUE and import Globparams in each file.

I keep the field as a plain String initialiser. I don't read from MyApplication at construction time, because that would change when the value gets set. The constant has to equal "1" exactly so requests made before onResume still behave the same. A check should confirm that value and that each view's initial mAppid matches it.